The smart-notify tab is still empty. It should list the user's cities, each showing today's or tomorrow's weather icon along with any air, rain or temperature notices. That way people can see at a glance which days and cities need their attention.

SkyconHelper already maps server skycon types to page pictures and has helpers such as isSnow, isRain and tintView, but nothing sets a weather icon on an ImageView. The smart-notify city rows need an icon for the chosen day. That day's data comes from a Forecast15DayBean whose weather is sometimes a skycon type and sometimes Chinese words such as daytimeWeather. I'll add a static setSkyconIcon(ImageView, String?) that accepts either form. A null value is treated as empty text. The checks run in a fixed order: snow first (isSnow or 雪), then rain (isRain or 雨), then CLOUDY, 云 or 阴 for cloudy, and sunny otherwise. Snow has to come before rain so that mixed words like 雨夹雪 show snow.

The adapter's item layout, the fragment with its tabs, the notice helpers in AdItemFactory and the new Aqi fields all change at the same time. A test should cover a null value giving sunny, 雨夹雪 giving snow, the skycon type strings, and 阴 giving cloudy.